The layout binding classes currently depend on a local viewbinding package, using its LayoutBinding interface and BindingViews lookup helper. They should run on the standard AndroidX view binding library, so these classes match what the Android toolchain expects, interoperate with code written against ViewBinding, and drop the hand-maintained copy. Binding behaviour must stay the same: same lookup order, same missing-view error messages, same root-type casts.

Right now ViewCutoutTypeBinding implements viewbinding.LayoutBinding and resolves its three children through BindingViews.findChildViewById(id, rootView). It looks them up in the order iv_cutout_image, iv_pro, tv_cutout_text. It reassigns id before each lookup so the error names the first missing view, and it casts the root to FrameLayout. The local helper takes the id first and the view second, while AndroidX ViewBindings.findChildViewById takes the view first. So switching the import is not enough. Every call has to swap its arguments, or it won't compile: an int and a View can't stand in for each other. The interface swap to androidx.viewbinding.ViewBinding should be a drop-in as long as the class still exposes getRoot(), which I still need to confirm.

I'm doing this across all the generated-style binding classes together: cutout type, enhance tools, and the MelsaLio category, normal and add-bg bindings, plus probably others. A half-migrated set would leave two binding interfaces in use. After that I need to check whether anything still imports the viewbinding package. If nothing does, it can go. The build also needs the AndroidX viewbinding dependency, or view binding enabled. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces "Missing required view with ID:" with that child's resource name.